The older room-type page (CommonRoomTypeFragment, opened for one room type) cannot load its rooms through the room presenter, so it stays empty. It should list that type's first page of rooms, and tapping one should enter the live room.

RoomPresenter already has loadRoomList, which takes a user id, a room type and a page index, and shows an error via mView.showRoomListError when it fails. The older type page probably only knows its room type, not the current user or the paging, so it has no simple call that fits. I would rather not make each caller pull the user id itself. Instead I add a small entry point, loadRoomData(type), that fetches the user id from UserSession.getUserId() and asks for page 0. Success and error handling then stay the same as for every other list. The older fragment still needs a look, to make sure it calls this method and fills its adapter from the result.

Edge cases: if no user is signed in, getUserId may return nothing useful, and the request relies on the existing error path. Only the first page is loaded. The test opens CommonRoomTypeFragment.newInstance(5, 2) and waits for a seeded type-5 room to show up. It checks that every row before that room has type 5, clicks the row, waits for LiveRoomActivity, and confirms the user has joined the room's members.